The color control screen for lights crashes or misbehaves with some stored instructions. Hue, saturation and color temperature saved as decimals, such as a ct of "326.6", make it fail when it opens, while the code comments already promise such values are rounded. Instructions with no resolved gateway crash on the plugin and scenes checks. The brightness slider also shows for lights that have no brightness capability, and hiding it breaks the color-circle offset math. The screen should open reliably, round decimal values, and show brightness only where the light supports it.

Right now the fragment reads "ct" from colorStateValue with Integer.parseInt on its toString. Any decimal value, like the "326.6" the nearby comment mentions, throws NumberFormatException. The same happens when hue and sat are copied into the outgoing state. The comment above that block says Integer, Float and String values all parse and that 326.6 becomes 327, so the code does not do what its own documentation says. For hue, sat and ct I want to parse with Float.parseFloat and then Math.round. That accepts integer strings, decimal strings and boxed numbers through toString, and it gives the rounding the comment describes.

The branches that restore currentInstructionsState have a worse bug. They check instanceof Float and then cast the same object to Integer, so they throw ClassCastException on exactly the case they were written for. For hue and sat I will cast to Number and round floatValue(). For ct, the Float check already guarantees the type, so rounding the Float directly is enough. The else branches keep the toString parse. I could route everything through one string parse, but keeping the type check with a correct conversion is the smaller change and avoids a needless string trip.

The local gateway can be null, probably when an instruction's gateway is not found. Two places then dereference it: the plugin check for "hue" when the xy and hue/sat capabilities are worked out, and the import-scenes menu case that calls getScenes(). I will guard both with gateway != null. A missing gateway then means no hue-plugin capabilities and no import option, which seems the sensible fallback. Other uses of gateway in this class probably deserve the same look.

The slider condition is a precedence error. As written, brightnessCapability && hueSatCapability || xyCapability || tempCapability shows the brightness slider for any xy or temperature light, even without brightness support. The intent is clearly to require brightness plus at least one color mode, so the three color flags need grouping. Once that is fixed, ddcBrightnessWithSlider is only found and initialized when that condition holds. The color-circle offset code calls ddcBrightnessWithSlider.getHeight() without a guard, and with no brightness slider that field is probably null. I will use the height only when brightnessCapability is set and 0 otherwise, so the indicators sit on the touch point when there is no slider above. I still need to check whether brightness can be set with no color capability while the offset code runs. In that case the field could still be uninitialized, and the guard should follow the same compound condition.

Edge cases for rounding: Math.round(float) rounds half up, so 326.5 becomes 327. Negative values are not expected for these fields. Plain integer strings like "500" still parse exactly as before. The bt default of 254 and its Integer.parseInt are not touched here. If brightness can also arrive as a decimal it may need the same treatment, and I should check where bt values come from. The x/y handling is outside this fix.

Tests should cover a few cases. A colorStateValue with ct "326.6" should set temperatureValue to 327. Hue and sat given as decimal strings should land in state as rounded Integers. A currentInstructionsState holding Float hue, sat and ct should restore without ClassCastException. A null gateway should not throw during setup or when the menu item is chosen. A light with xy but no brightness capability should not show the slider, and the offset calculation should not throw for it.